The order detail screen's success callback builds its sections through a delegate adapter, but it does so with calls whose names say nothing. One form with no argument empties the list, and one with an argument appends a section. Anyone reading or changing the section order has to work out which is which. The same unclear calls appear across other screens that use this adapter. The callback should read clearly: empty the adapter, then add each section by a name that says so. What shows on screen and the order of the sections must stay exactly as it is.

Right now `onSuccess` casts the data to `CashierSaleOrderDetailRes?` and calls `a()` on `activity.getDelegateAdapter()`, followed by `notifyDataSetChanged()`. After that it calls `a(...)` once for every section. The sections are the title, the member header and row when `vipResp` is present, the goods header and `OrderItemAdapter`, the settlement header and rows, the discount rows through `activity.addDiscountRow`, the paid-amount row, and the "other info" header with `NonEmptyTextAdapter`. The meaning of the single-letter name `a` is unclear. Only the arity tells you that one call empties the list and the other appends a section. The comments in this file already rely on that distinction, for example "Sections are added in the order of these calls".

The real need is readability and safe maintenance, not a change in behaviour. The adapter is a vlayout-style delegate adapter. The operations these calls perform match `clear()` and `addAdapter(adapter)`, so I want every call site to use those names. I considered wrapping the calls in local helpers on the activity, such as an `addSection` extension. That would leave the unclear name in place underneath and only add indirection. Calling the adapter's own descriptive methods directly is simpler, and it matches what the other screens will use.

The edits in this callback have to be mechanical. Each `a(X().apply { ... })` becomes `addAdapter(X().apply { ... })` with the same builder body. `a()` becomes `clear()`. The order of calls must not change, because it is the on-screen order. `notifyDataSetChanged()` must still follow the clear. The null-safe `?.` on `getDelegateAdapter()` stays, so a missing adapter is still a no-op. The `response?.vipResp?.also` guard stays too, so the member section is still only added when member info exists. A null response still goes through every other section, and the amounts fall back to `BigDecimal.ZERO`.

The rename is not local. `addDiscountRow` on `CashierSaleOrderDetailActivity` appends through the same adapter, and it needs the same rename so the settlement block stays consistent. Other screens use the identical pattern: the daily feed, brand product paging, keypad dialogs, withdraw, VIP card list, gallery, and order-quantity editing. Wherever the adapter is reached through a chained helper call, the rename has to keep the member-access dot. If it is dropped, the code either stops compiling or calls something else. So every site needs a look after the edit, not just a search-and-replace. I also need to confirm that the adapter type really exposes `clear` and `addAdapter` under those names. Where it does not, the declaration has to change first, or every site breaks together.

One edge case is clearing before adding. If `onSuccess` runs twice, for example on a reload, the screen must not duplicate sections. That depends on `clear()` running first, exactly as `a()` did. Another is the discount rows. They are added through the activity between the "商品总额" row and the paid row, so their position depends on that helper also appending, not inserting.

A test should call `onSuccess` on a populated response and check the sequence of sub-adapter types. It should then call it a second time and check the count is unchanged. With a null response it should check that no member header or row appears, that the title and other headers are still present, and that the amount rows show zero. A case with `vipResp` set should show the member header and row right after the title.